The tip dialog refers to its two buttons and its layout by raw numeric resource ids. These break silently as soon as resource ids are regenerated, and the code cannot be read. The dialog should reference its ok and close buttons and its layout by resource name, consistent with the other dialogs.

TipIndexDialogView hard-codes 2131297233 and 2131297234 in its @OnClick annotation and in the switch in onClick. It also returns 2131493051 from getImplLayoutId. These literals only match while the generated R values stay fixed. Any resource addition can shift them, and then the click wiring or the inflated layout points at the wrong thing with no compile error. I'm replacing them with R.id.tv_tip_index_ok, R.id.iv_tip_index_close and R.layout.dialog_tip_index, which means importing com.weltario.getup.R. Both ids still share the same branch: dismiss, then call finishListener.onClose when it is set.

The generated TipIndexDialogView_ViewBinding passes the same literals to findRequiredView, so it has to switch to the R names too, or the two sides can drift apart. Its view2131297233 field names are only labels and can stay. Using R.id constants in switch case labels needs them to be compile-time constants. That holds in an app module, but it is probably worth confirming this class isn't in a library module. A test should inflate the dialog, tap each button, and check that it dismisses and fires onClose.